The view-binding classes for the adapter row holders do their required view lookups and casts through a project-local helper in the `binding` package. That helper also offers two inconsistent method names (`cast`/`findRequired` versus `castView`/`findRequiredView`). We want every holder binding to use ButterKnife's own utility for required lookups, so the binding code is uniform and matches the library it already depends on.

Right now `HomeTourAdapter$TourHolder_ViewBinding` looks up `iv_location` with `ViewBindingUtils.findRequiredView`, casts it to `ImageView` with `ViewBindingUtils.castView`, and assigns it to `target.ivLocation`. The class already implements ButterKnife's `Unbinder`, so routing the lookup through a separate in-project helper is an odd split. Sibling bindings make this worse. Some call `cast`/`findRequired`, others `castView`/`findRequiredView`, and some use the fully qualified `binding.ViewBindingUtils` with no import. I switch this file to `butterknife.internal.Utils` with the same `castView`/`findRequiredView` call shape and the same arguments: the source view, the id, the quoted field description and the class.

Because the signatures line up, the behaviour I expect is unchanged: a missing or wrong-typed view still fails at bind time with the field description in its message. The other holder bindings need the same swap, including the ones using `cast`/`findRequired` and the fully qualified references. `binding.ViewClickListener` stays as it is. Whether `ViewBindingUtils` still has callers elsewhere needs a look before anyone removes it. A test should bind a layout that lacks `iv_location` and check that the failure message names `ivLocation`.